On the UPI deposit screen, tapping pay after entering a valid amount does nothing: no UPI app opens and no money can be deposited. The button should open the user's UPI app with the payee, name, reference, note and amount filled in, in INR. Coins should be credited only when the UPI app reports a successful payment. A cancelled or failed payment should tell the user nothing was credited, and a phone without a UPI app should get a clear message instead of a crash.

Today the submit handler reads the amount field, rejects an empty value or one below the session's minimum deposit, and returns early on failure. When the input is valid, the method simply ends, so the user gets no response. The deposit flow has nothing after validation. I also notice that `amount` is a field that lives across taps. If an earlier tap set it, a later invalid entry could leave the old value in place. So I clear it at the start of every submit. That way, a stale amount can never reach a payment or a credit.

After validation, I build a `upi://pay` URI with `pa`, `pn`, `tr`, `tn`, `am` and `cu=INR`, and start it with ACTION_VIEW and startActivityForResult. I catch ActivityNotFoundException and show a toast about installing a UPI app. In onActivityResult I ignore other request codes. I don't trust resultCode, because UPI apps are inconsistent about it. Instead I read the `response` extra and split it on `&` and then on the first `=`. I treat only a Status of SUCCESS, in any letter case, as paid, and then call sendDepRequest with the amount and remark, which I take to post the deposit. A null intent covers the user backing out. A missing extra or any other status shows a long toast saying nothing was credited.

A test should check several things. The started intent has action VIEW, scheme and host upi://pay, the session's UPI id as `pa`, the user's name as `pn`, and a `tr` that probably starts with the TXN prefix from the transaction id generator. An empty or too-small amount entered after a valid one must start no activity and must set the right error. A success response should trigger the credit call and show up in history. A failure or cancellation should credit nothing and show the toast.